The like list's load-more listener, and the other load-more listeners, are written against the interface name d_2, the method name a and the event type a_2. These names are unclear, which makes them hard to read or hook into. They should use the load-more library's real names, with no change in behavior.

LikeLoadMoreListener implements d_2 and overrides a(a_2 event). It ignores the event and calls VideoLikeActivity.loadMoreOf(activity). The names d_2 and a_2 from e.a.a.a.a carry no meaning. Listeners that register with the cube-views load-more container should implement in.srain.cube.views.loadmore.LoadMoreHandler and override onLoadMore(LoadMoreContainer). I am switching the imports, the implements clause and the method signature. The body stays exactly as it is, so the activity still loads more on every trigger.

Renaming in this one file is not enough. Every listener implementing d_2 has to move in the same pass, or some will fail to compile or drift apart. That covers the ask, special list, chat history, nearby, game and norberia listeners. I should keep each body's boolean argument and guard logic untouched. I also need to check that the code wiring these handlers into the container now expects LoadMoreHandler. A test should confirm that onLoadMore triggers loadMoreOf once and never reads the container argument.